The view-binding classes for our fragments, including the login screen binding, depend on in-house helpers for their binding contract and for finding child views by id. These helpers have unclear names, and they are not the same across files: one file calls `find`, another calls `findChildView`, and one binding implements an interface named `a_2`. This makes the bindings hard to read and keeps them tied to private code. We want every binding, the login one included, to use the standard AndroidX view-binding contract and lookup. The bind behaviour must stay exactly as it is now.

Right now the login binding imports `hf.ViewFinder` and `ia.ViewBinding`. In its `bind` method, inside a labelled `missingId` block, it looks up each child in order: `cl_toolbar`, `divider_line`, `img_close`, `mol_header`, `root_enter_phone` and `vp_login`. Each lookup uses `ViewFinder.find(rootView, id)` and casts the result to the expected Zarebin or ViewPager2 type. The first null breaks out of the block, so the missing-view error that follows probably reports only that first id. A view with the right id but the wrong class throws ClassCastException instead, as the comment on `vp_login` notes.

The need comes from these helpers being private and inconsistent. The sibling bindings show that a single idea goes under several names. The reading-list binding calls `findChildView`, the others call `find`, and the in-app-update binding implements `a_2` rather than `ViewBinding`. AndroidX already provides this contract and this lookup, as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to them gives every binding a single, readable form. I could add a shared local alias instead, but that would only rename the problem.

The change itself is mechanical. I swap the two imports and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. The casts, the order of lookups, the null checks and the `break missingId` structure all stay exactly as they are, so the first-missing-id and ClassCastException behaviour is kept. The one thing I have to check is that `findChildViewById` searches the same scope as the current helper, meaning children of the root, and that the AndroidX viewbinding dependency is on the classpath for this module. Other bindings across the project need the same edit. Once none remain, the `hf` and `ia` helpers can probably be deleted, but I still need to look for any remaining callers first.

A test should bind a layout in which every id is present and check that each field is the expected non-null view. It should bind a layout with one id removed and check that the error names that first missing id. It should also bind a layout where `vp_login` has the wrong class and check that this still throws ClassCastException.